DiagTest reaches into MainActivityTest for a log-reading helper. Device has its own private check for "wod-diag" lines that does much the same job. Each test class should be able to read what the app logged under a tag, in order, from one shared place that isn't another test class.

Right now Device has a private `logged(line)` that scans ShadowLog's "wod-diag" entries for an exact message match, and `await` polls it up to 100 times, 100 ms apart. Separately, MainActivityTest has a package-level `log(tag)` that maps ShadowLog entries to their messages as a list. DiagTest calls it as `MainActivityTest.log(...)`, which couples one test class to another's helpers. The two helpers are redundant. An exact-match `anyMatch` is the same as `contains` on the message list.

I'll move `log(tag)` into Device as a static, documented helper and drop `logged`. `await` will then use `log("wod-diag").contains(line)` in both the loop and the assertion. Device is already the shared test support that DiagTest calls (`Device.await`), so it is the natural home. MainActivityTest loses its copy along with its ShadowLog and Collectors imports. Both test classes statically import `Device.log`. In DiagTest, the local `log` variable becomes `lines` so it no longer shares a name with the imported method. Behaviour stays the same, so the existing tests are enough to cover it.